Our pager adapters, including the item one in the sell lists, extend and override types with unclear one-letter names (z, o, h, a(), c()). The code is hard to read and does not fit the standard androidx fragment API. Each adapter should sit on the androidx fragment pager types under their real names, and keep the same behaviour.

Right now ItemFragmentPagerAdapter extends z, takes an o in its constructor, and overrides a() and c(int), which returns an h. From how they are used, these are probably the fragment pager adapter, the fragment manager and the fragment. a() returns the page count and c() returns the fragment for a position. The names are unclear, so nobody can see what the overrides are for. I want to switch to androidx's FragmentPagerAdapter, FragmentManager and Fragment, and override getCount and getItem by name. Renaming only the imports would not be enough, because the overrides must match the real method names or @Override will fail. A local wrapper class would just hide the problem again.

The adapter's behaviour must not change. The count is still read once from items.size() in the constructor, so later changes to the list do not change the page count, and getItem still returns items.get(position).getFragment(). Because of that, FragmentTab has to hold and return a Fragment, and so do the sibling adapters and DiscountAdapter. Callers that build these adapters probably need a look too, so they pass an androidx FragmentManager. A test should check that getCount equals the list size at construction time and that getItem returns each tab's own fragment.